The checkout payment flow cannot hand its values to the payment-gateway step: the gateway step insists on a non-null context and order type, while the checkout side keeps both as nullable. The merchant amount is read from the cart totals through an unclear helper call, and the order-history branch reaches its interactor with a forced non-null read. I want this step to accept what checkout actually holds. It should still send the same amounts, read plainly from the final totals row, so payments keep working.

Right now the public constructor of PaymentGatewayFunction requires a non-null `Context` and `OrderType`. The checkout action now carries `OrderType?`, and the checkout listener holds a nullable context, so callers would need forced non-null reads just to build this function. The simpler fix is to widen the public constructor to `Context?` and `OrderType?` and pass them on to the private constructor. Widening pushes nullability into the body, though. I still need to check every place here that uses context or orderType, and the private constructor's parameter types, so nothing dereferences them blindly. The order-history branch currently does `presenter.orderHistoryInteractor!!`. I plan to use `presenter.interactor` instead, but I must first confirm that `OrderHistoryPresenter` exposes that property with a non-null type.

For the amount, the code casts the result of an unclear `d_2.e(1, …)` call on `presenter.shoppingCartTotals` to `ShoppingCartTotals`. The matching code in CartCheckoutAction is moving to `last()`, so I'll use `shoppingCartTotals!!.last()` here too. That lets the amount logic read the same way in both places. Edge cases: a null list throws at `!!`, and an empty list throws NoSuchElementException. Tests should pin down that a final-row value of 125.5 gives `merchant_amount` "12550.0" and a Long amount of 12550. They should also check that only the last row is used, and that construction succeeds with a null context and a null order type.